Tasks posted for opcode 5 (a reward ad show that failed) and opcode 17 (the app-list permission check) never reach their handlers. Failed reward shows are not reported to the reward ad cache, and the permission check does not run. Both should dispatch like the other opcodes.

Right now, run() in DispatchTask handles opcodes such as 6, 16, 7 and 8. The branch for opcode 5 lives only in the separate holding file for branches that do not compile yet. That branch calls RewardAdCache.failShow with the target String, the payload ShowTask and the code 6. RewardAdCache and ShowTask now compile, so I move that branch into the real `when` unchanged, code 6 included, and add the imports. The holding file then drops the branch and the two imports. Its import list also loses GMSystemManager and GMAdManager, so the opcode 17 branch was probably held there as well, and that needs a check.

For opcode 17 I cast target to GMSystemManager and call checkAppListPermission with the payload cast to String?. The payload can legitimately be null, so it must not be cast to String. A target of the wrong type still throws ClassCastException, like the other branches.

I keep everything inside this one Runnable rather than adding separate task classes, because dispatch by opcode is the pattern the file already uses.

Tests should pin down three things. Opcode 5 must call failShow with exactly the target, the task and 6. Opcode 17 must call checkAppListPermission with the payload, and a null payload must be accepted. The existing opcodes 6, 7 and 16 must keep behaving as before.